Robolectric tests are leaking into each other. The app's OkGo requests that are still in flight when a test ends come back later, during the next test, after their screens are gone. They should finish and deliver their results while their activities are still alive, so each test stays isolated and deterministic.

Today Backend.closeHomes walks the homes list and, for each Home_Activity controller not yet destroyed, runs pause, stop and destroy straight away. Any HTTP call the app started through OkGo may still be running on the OkHttp dispatcher at that point. Its callback is then posted to the main looper after teardown, so it runs in a later test against destroyed activities or shared state. DialServerTest's @After has the same flaw, because it destroys its started controllers directly.

I want a shared helper that waits, using the existing await, until OkGo's client dispatcher reports runningCallsCount of zero, then idles the main looper so the posted callbacks run. It should be called first in closeHomes and in DialServerTest.restore, before anything is destroyed. Checking the real dispatcher beats a fixed sleep. A call that finishes during the wait still gets its callback run by the looper idle. A test should confirm that a response arriving late lands on a live activity and not in the test that follows.